When replying to a Synergy message, the compose screen should open with the original message's text already quoted in the body, so the parent can see what they are answering. Today that context is missing from the reply. A test should confirm the quoted text appears.

The test in MailJobsTest already opens a message, deletes it through the alert dialog, and waits for the stored copy to go away and for the details activity to finish. What it does not cover is replying. A parent replying from SynergyMessageDetailsActivity should get a compose screen whose body already holds the original text. Without that text they reply blind. The other files probably need to pass the original message's content to SynergyMailComposeActivity and quote it into the body field.

I am extending this test instead of writing a new one, because the mailbox and `box` fixture are already set up here. The test opens the "Noah's EpiPen" message from folder 1 and clicks replyButton. Reply offers a popup with options, and the test picks the first entry from popupTitles(). Then it follows to the composer and checks that body_edit contains "Noah's new EpiPen is in his backpack". A contains check is enough. I do not want to pin down the exact quote prefix or header format, which may still change.